The quick survey web page should identify the app in its user agent. The user agent string should begin with the app's name, then "/2.9.0 (", so the survey server can tell which app and version is loading the page. The main-tabs test should check this, not only the loaded URL.

Today quickSurveyUrl reaches through MainActivity's mFragments at the current vpMain item to the QuickSurveyFragment. It finds wv_quick_survey in voteFragment's view and returns the WebView shadow's last loaded URL. No test ever looks at the WebView's settings, so nothing ensures the survey page reports the app and its version. I want the test to check that the user agent starts with the app_name string followed by "/2.9.0 (". A prefix check fits because the rest of the string probably holds device or WebView details that change between environments.

To avoid copying the fragment lookup, I'll pull it out into a helper that returns the WebView. quickSurveyUrl then becomes a thin wrapper around that helper. The new assertion runs right after the page reaches the vote URL, so the WebView is certain to exist by then. The app code that sets the user agent still needs a look. The version in the check is fixed at 2.9.0, so it must be updated on each release.